The home-screen template tiles depend on unclear helpers imported from `kotlin.jvm.internal` (`l_2.y` for the label lookup, `k_2.x` for dp-to-px sizing). That package isn't ours, and the names say nothing. The helpers should live in the app's own code with readable names, and tiles must look and label the same as before.

Right now `TemplateWhiteItemModel` gets the tile label from `l_2.y(view.context, titleIdName)`. If that gives null, it falls back to `item.title` and then to an empty string, and a blank label hides the title view. `TemplateWhiteItemView` and `TemplateUtils` turn dp to px through `k_2.x`. These helpers come from a package called `kotlin.jvm.internal`, which is unclear and misleading, and their names don't say what they do. I'm replacing both with small extensions in the shared view helpers file: `Context.stringByName`, which looks up a string resource by name and returns null when the name is null or the identifier is 0, and `Float.dp`, which uses the system display density.

Extensions fit better than a named utility object, because call sites like `32.0f.dp` read naturally. The null contract matters because the existing fallback chain depends on it. Any other imports of `k_2` or `l_2` probably need the same swap. Tests should check that a known resource name resolves, that an unknown or null name falls back to the title, and that thumbnail sizing still scales with density.